The null checks in the app.core code go through a project-local Checks helper instead of the standard Kotlin runtime checks. Its methods have mixed names (checkNotNullParameter, checkParameter, throwOnNull, probeSuspended, and others). The codebase should use one standard set of null and parameter checks everywhere, so the behavior is consistent and the duplicate helper can be retired.

Today PrepareImmediateViewHolder validates its constructor's activity argument with Checks.checkNotNullParameter under the name "context". It also checks the binding root with Checks.checkNotNullExpressionValue before it attaches the row click listener. Other classes use the same helper, under names like checkParameter, checkExpressionValue and throwOnNull, and there is even a coroutine probe routed through it. Keeping a parallel utility for what kotlin.jvm.internal.Intrinsics already provides leaves several spellings of the same check. I'd rather switch every call site to Intrinsics directly than rename methods inside Checks, because that lets the helper go away entirely.

In this file the change is only the import and the two call sites. The argument names "context" and "root" stay as they are, so the messages users see in exceptions stay meaningful. Elsewhere, the odd variants need to map to the matching Intrinsics method or to DebugProbesKt, and Checks itself still needs a look for leftover callers. A test should confirm that a null activity still throws naming "context", and that the root click listener is still installed.